The record-and-push activity passes bare magic numbers to the streaming config and the orientation listener: rendering mode 2, and -1 for a device lying flat. Readers cannot tell what these values mean without looking them up. The same spots should say their meaning in the code, with behaviour unchanged, matching the sibling activities.

Right now the activity calls resConfig.setRenderingMode(2). In onOrientationChanged it returns early when rotation == -1, and the comment explains that -1 means the device is flat. Both values work, but the numbers hide their meaning. The sibling record activities are getting the same cleanup, so this file would drift out of step if left alone. The fix is to name the library's own constants, RESConfig.RENDERING_MODE_OPENGLES and the listener's ORIENTATION_UNKNOWN. I am not adding local constants, because the library already owns these meanings and local copies could drift from it.

This only holds if the names resolve to exactly 2 and -1. I should check that RENDERING_MODE_OPENGLES is 2 in RESConfig. ORIENTATION_UNKNOWN should be inherited inside the OrientationEventListener subclass, so it needs no qualifier there. The comment changes to name the constant. No test should see a difference: the rendering mode and the flat-device early return must behave as before.